The project is being split into a Spigot plugin module and a separate API module, and the plugin's main class and the tag model have moved out of their old packages. The `Player` utility class in `util` no longer compiles against the new layout. Its tab-list name refresh also relies on a placeholder helper that is no longer the intended one. It should build again, and custom tab-list names should keep rendering their placeholders as before.

Right now `Player` imports `NetworkManagerBridge` from the root package and `Tag` from `modules.tags`. Elsewhere the main class now lives under the `spigot` subpackage and `Tag` lives under `NetworkManagerBridgeAPI.modules.tags`, so both imports break. I'm repointing them there. I'm leaving `CachedPlayer`, `CachedTags` and `CachedValues` on their current paths in this file. Other files already import some of these from the API or spigot packages, so I still need to check whether these paths still resolve.

The other point is the tab-list refresh. When `module_customtablist` is "1", the loop over online players sets each list name with `Methods.Placeholder`. `Methods` has moved to `spigot.utils` in other files. `NetworkManagerPlaceholders` is the class that actually holds the placeholder logic, so I'm calling `NetworkManagerPlaceholders.Placeholder` there rather than re-importing `Methods`. I still need to confirm that a static `Placeholder(Player, String)` exists on that class with the same behaviour. A test should check that, with the module enabled, every online player's list name equals the `lang_customtablist_format` message after placeholder replacement.